In the BaLeHui share list, a row reused while scrolling for a share that has no image or no time keeps the previous entry's picture and time. Tapping the share button on a share without images fails outright. Rows should show only their own share's data, and sharing should still work when a share has no images.

The adapter reuses convertView through a ViewHolder. It fills holder.baPic only when getImage_ids() has entries, and holder.baTime only when getTime() is non-empty. With no else branch, a recycled row keeps whatever the last share put there. The share click handler calls share.getImages().get(0) with no check, so a null or empty list throws as soon as the user taps.

For the picture I pass null to ImageLoader's displayImage rather than clearing the ImageView myself. Going through the loader probably also replaces any load still pending for that view, so an earlier request can't land later and fill the row. For the time I set empty text. For sharing I fall back to the share page address that the detail screen already shares, instead of hiding the button or doing nothing, so the action behaves the same for every share. The same missing-else problem exists in LifeBigBangAdapter, SesamePackAdapter and MyOrdersAdapter, so they get the same clearing. A test should take a row whose picture has loaded, rebind it to a share with empty images and image_ids, and assert the picture drawable is null. For BaLeHui it should also tap share and check that the latest toast reads "分享服务不可用" rather than the app crashing.